On the home screen, a receiver's card keeps showing the old channel after a quick-tune row tunes that receiver. Only the currently-watching view updates. The receiver card should follow the tune so the home screen shows what is actually on.

Today the refresh method in CurrentlyWatchingRefresher looks up the activity's currently-watching fragment. If it finds one, it posts a refresh to it, and that is all it does. On the home screen the receiver cards live in ReceiversFragmentRV, tagged "Receivers". Nothing tells that fragment to update, so after a tune its cards go stale. The simplest fix is in this same method: find the fragment by the "Receivers" tag through the activity's fragment manager, and if it is present, call its refreshReceivers method. I need to check that refreshReceivers exists and is safe to call from this thread. Unlike the existing branch, this call is direct, not posted through postRefresh.

The null check matters because many layouts have no Receivers module. The cast assumes the "Receivers" tag always belongs to ReceiversFragmentRV, which I should probably confirm. The home test should store a receiver and include the Receivers and QuickTune layouts. It should wait for the card to show the channel, tap the quick-tune row, see the receiver tuned, and then wait again for the card to show the channel it is now on.